Calls on the shared multi-state view pass bare integers everywhere: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to keep comments such as "0 content, 1 error, 2 empty, 3 loading" beside each call to know what a number means, and a wrong digit still compiles and shows the wrong screen. I want every screen that uses the state view, including the lucky-draw fragment, to name the state it means, so the code reads clearly and mistakes stand out. Behaviour must not change: each screen shows the same views at the same moments.

In the lucky-draw fragment the main stateView gets a LoadingView registered as state 3 and set as current, and an ErrorView as state 1 whose retry calls reloadActivities. The activity load sets 0 on success and 1 on failure, and reloadActivities sets 3 before loading again. The voucher dialog's voucherStateView registers an inflated loading layout under 3 and an empty layout under 2. It then picks 0 or 2 depending on whether cumulativeVouchers has any items. The same literals, with the same explanatory comments, are spread across JoinedGroupsFragment, FollowingFragment, UserFeedFragment, ActivityUserProperty and probably more screens.

I want named constants on MultiStateView itself, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, kept at the current values 0, 1, 2 and 3. Putting them on the view class keeps them next to setViewState, setViewForState and addViewForState, so every caller gets them without a new import. An enum or annotated int would be stricter, but it would mean changing those method signatures, and probably the addStateView variant that some fragments use too. That is a bigger change than naming the values. The constants have to equal the old literals exactly. If they did not, a screen could register a view under one number and switch to another, and it would show nothing.

Every caller gets the same mechanical swap, both where views are registered and where the state is set. That covers the other fragments and the activity as well as this one, so no file is left mixing numbers and names. The existing comments that spell out the number mapping can stay or be trimmed later. A test should pin each constant to its old value and check that, for example, setting STATE_EMPTY on voucherStateView shows the inflated empty layout. The error-then-retry path should still pass through loading before content.